The share-task list screen has two pull-to-refresh problems. The refresh spinner never stops after a refresh, whether the request succeeds, fails or hits a network error. Loading results are also mixed up: a later page can replace the whole list when the server reports no more data. A first load that is not a refresh can also end up appended to the list. Page one should always replace the list and later pages should append, and the spinner should stop whenever the request ends.

Right now onRefresh sets refreshLayout refreshing to true and resets pageIndex to 1. In onSuccess, the list is replaced when refreshLayout.isRefreshing() is true or hasMore != 1, and appended otherwise. Nothing in onSuccess, onFail or onNetError ever calls setRefreshing(false), so the spinner keeps going. The replace decision rests on UI state and on the server's hasMore flag, not on which page was asked for. So a final page (hasMore not 1) wipes out the pages before it, and a first load without a refresh in progress goes to the append branch.

I'll make pageIndex == 1 the only rule. Page one, whether a first load or a refresh, calls notifyRefresh, and any later page calls addItems. I'll also call setRefreshing(false) at the start of all three callbacks. It has to come before anything that might return early, like an empty response or a missing pageInfo. That is also why the replace check can't read isRefreshing() any more: by that point the flag is already cleared, so tying it to the page number is both right and needed. The onRefresh comment needs updating to match. A test should check four things: a refresh replaces stale items, a last page with hasMore 0 appends, and the spinner stops on failure and on network error. Probably another look is needed at where pageIndex goes up after a success, so it stays in line.